Several settings do not survive an app restart. Changes to the list/grid layout choice, the "show comment" toggle and the personalized-recommendation toggle update the UI state in memory but are never saved back to preferences, so each relaunch brings back the old values. Only the theme choice is saved today. All four settings should persist the same way the theme does.

In SettingsViewModel, each of isList, personalRecommend, themeType and showComment is a mutableStateOf seeded once from a preferenceOf-backed delegate. The class comment admits the gap: only setThemeType writes back, by setting both the state and localThemeType. Callers of the other three probably assign `.value` on the state directly, so the preference keeps its old value and the next seed restores it. I'm giving them matching write-through paths. setIsList and setShowComment mirror setThemeType by updating the state and the delegate together. For personalized recommend I'll use a var property, enablePersonalizedRecommend, whose getter reads the state and whose setter writes both, so toggle code stays a simple assignment. I'm renaming the state fields to localIsListState, localPersonalRecommendState and localThemeTypeState to make their link to the backing delegates clear, and I'm updating the comment.

The rename breaks every outside reader. WidgetRepository's theme getter needs to move to localThemeTypeState, and other screens that read or write these states probably need a look as well. Any remaining direct `.value =` writes should go through the new setters, or the bug stays. showComment keeps its name. A test should call each setter, then build a new view model (or read the preference directly) and check that the value survives. It should also check that the state updates right away.